The full-screen EPG activity no longer builds or behaves correctly now that channel, service and time handling live in the app's single data manager. It still relies on old accessors for the current channel, the channel's identifier, the service-info source and stream-time parsing. The EPG grid should keep working as before. Events follow the tuner's current service. Selecting a channel row tunes that service and records it as current. Stream and event times parse as before. A service-info update refreshes the middleware from the right source. The sibling EPG list screen needs the same treatment.

Right now EpgActivityEx talks to tunerManager through an older vocabulary. It asks getCurrentChannelId() for the tuned service and passes that to getChannelPosition() to find the list row. It reads ChannelInfo.channelId when building "programex" queries, logging, and filling EventInfo.channelId. It calls setCurrentChannelId() after selecting a row, parseTime() for stream and event times, and getServiceInfo() when message 12 (PGD_ServiceInfoUpdated) arrives. The data manager now exposes these concepts under different names. The channel record keeps the middleware's service index in a field called id. The current service is read with getCurrentServiceIndex() and set with setCurrentService(). Times go through parseDate(), and the service-info source is getScanFilePath(). So every one of those call sites in this activity has to move over.

The mapping is one to one, so I'll rename rather than rethink. getCurrentChannelId() becomes getCurrentServiceIndex() everywhere it feeds getChannelPosition() or getPresentEventTime(). That covers the initial selection, the day-back and day-forward handlers, the refresh message, onItemView's focus highlight, the present-event lookup and loadEvents. chInfo.channelId becomes chInfo.id in the "programex" queries, both the single-channel loadEvents and the per-channel loop in the background loader, and in the error logs. Selecting a row sends info.id as the "service" parameter and then calls setCurrentService(info.id). EventInfo still has an int channelId field, so only the right-hand side changes there.

I could add compatibility shims with the old names to the data manager instead of touching this file. But the sibling EpgListActivity is already moving to the same names (getChannels, replaceChannels, getScanFilePath, getCurrentServiceIndex, chInfo.id, evtInfo.name). Keeping two vocabularies alive would just hide which one is real. The service-info case needs the most care, not just a mechanical rename. On PGD_ServiceInfoUpdated the middleware has to be pointed at the scan file path, and EpgListActivity does the same with its session. After that the activity keeps calling refreshServices() and rebuilds the list with getChannels(104).

The time parsing matters because the present-event check is an exact string match against "yyyy/MM/dd HH:mm:ss". The stream-time handling in onCreate and in the later stream-time update also depends on it, since streamCalendar and, on first arrival, selectedCalendar are seeded from it. parseDate() has to accept that same format and return a Date that setTime() can take. The bare parseDate(eventStartTime) and parseDate(eventEndTime) calls in the event loops discard their result, as the parseTime calls did. I'll keep them as they are so this stays a pure migration.

Edge cases to keep in mind: getChannelPosition() is looked up by service index and returns -1 for an unknown index. Several handlers here feed its result straight into channelAdapter.getItem(). What happens when the current service isn't in the list still needs a look, but I'm not changing that behaviour here. The guards on channelAdapter.getCount() == 0 stay where they are. Since EventInfo.channelId is now populated from the service index, anything downstream comparing it with the current service should line up with getCurrentServiceIndex().

For tests, the data manager's own rules matter most. After saving channels in a custom order, getChannels(104) must return them in that order. getChannelPosition() must map a service index to its row and give -1 for an unknown index. setCurrentService() followed by getCurrentServiceIndex() must round-trip. parseDate() must read the "yyyy/MM/dd HH:mm:ss" strings the EPG uses. Beyond that, the main check for this activity is that it compiles against the new API and that the sibling EPG screen uses the same names.